The goods check report screen can crash when the inventory profit or inventory loss data arrives as null. The null check tests the field instead of the incoming list. An empty result should just show an empty report, not crash.

In the methods that fill the inventory profit and inventory loss data, each one clears its collections, including setInventoryProfitClass/Brand or setInventoryLossClass/Brand. It then tests whether mListDataTotalInventoryProfit or mListDataTotalInventoryLoss is non-null before calling addAll(list). The fields are evidently already set, since clear is probably called on them just above. So the test is nearly always true and guards nothing. When the incoming list is null, addAll throws, and so does the brand/class grouping that iterates over the data.

The fix is to test the parameter list instead, in both places. The clearing still happens before the check, so a null list leaves an empty, consistent state rather than stale data. I don't add a second check on the field, because the field is already dereferenced by the clearing. A test should pass null to each method and confirm that nothing throws and the lists and sets end up empty. It should also pass a non-empty list and confirm the brand and class grouping still fills in.